The user-ID copy handler in ActivityEditUserinfo's onClick is harder to read than it should be. The clipboard manager sits in a vaguely named local, and the toast passes an unrelated constant that needs a comment to explain it. It should read plainly, and behaviour must not change.

When the user taps binding.itemUserid, onClick gets the ClipboardManager into a local called systemService. It builds a ClipData labelled with R.string.user_id that holds the "key_user_id" value from MMKV, sets it as the primary clip, and shows R.string.copy. The toast length is DEFAULT_VALUE, and a comment explains that it is 0, the same as Toast.LENGTH_SHORT. That value only works by coincidence. It would break silently if DEFAULT_VALUE ever changed, and readers have to trust the comment.

I'll rename the local to clipboard and pass Toast.LENGTH_SHORT directly, which makes the comment unnecessary. Keeping DEFAULT_VALUE with a clearer comment would still leave the code depending on an unrelated constant. Because the constant's value matches LENGTH_SHORT, behaviour stays the same. This is part of a wider cleanup of unclear locals in other activities. I should check whether DEFAULT_VALUE is still used anywhere else in the file. A test could confirm that tapping the item puts the stored user ID on the clipboard with the user_id label and shows a short toast.